The abstract Word parser has fallen out of step with the document model and builder classes it uses. Several of those classes have renamed their accessors, fields and types: the document type, attribute and child lookups, paragraph child counting, field-lock and separator flags, footnote and comment run properties, and the builder's parse state and insert helper. Because of this the parser no longer compiles. The parser should build against the current model again and parse fields, footnotes, comments, ruby, text boxes and alternate content exactly as it does now, with no change in the output.

The parser still uses the old model vocabulary. It reads attributes through `getAttributeCollection()`. It fetches children with `getChildAt(index)`. It types the document as `CellDocument`. It reaches the builder's numbering and parse state through `nodeFactory`. It counts paragraph children through `getCache().getCount()`. It also writes field flags as `flagH`, `flagI` and `hasSeparator`. The model classes around it have since been renamed, so each of these references now points at something that no longer exists under that name. The fix is a rename pass only. I do not intend to change any logic.

Most of the mappings are direct. `getAttributeCollection()` becomes `getAttributes()`. `getChildAt` becomes `getChild`. `CellDocument` becomes `Document2`, in the field handler, the section-style lookup, the symbol font lookup and the footnote-style check. `builder.nodeFactory` becomes `builder.parseState`, both for `ensureMinimumLevel()` after AlternateContent and for the ruby branch. Paragraph emptiness checks use `paragraph.getCount()`. The footnote re-parse clears its parent with `clearChildren()` and reads the result back with `getLastRun()`. The PAGE field nodes go in through `insertAfterCurrent` instead of `appendAtCurrent`. Elsewhere the same rename shows up too. `RunPropertyReader` now passes `parseState` into `readBorder`, so `parseState` is clearly the builder's name for this object.

Some renames change the meaning of the name, so I need to check them against their declarations rather than trust them. The field lock from `fldLock`, and from the on/off read in case 2, goes to `locked`. The case-1 flag goes to `dirty`. The end node's "has a separator" flag is now `reversed`, which is an unclear name for that meaning. The builder context member that held the warning handler is now `font`. Again the name is unclear, but the type is still `Visitor3`. I should confirm that these fields hold the same values as before, so that `range.syncFlags()` and the comment path keep working. Footnote `noteProps` and comment `sink` both become `runProperties`. The field-range start node's `attributes` becomes `properties`.

I will not add compatibility shims such as `getAttributeCollection()` forwarding to `getAttributes()` on the model classes, even though some other classes in this pass do keep aliases. Updating the call sites keeps one name per concept, and the compiler then finds every remaining stale use for me. Any other subclass or caller that still uses the old names will need the same treatment. That probably includes other parsers that share these model classes, and they still need a look.

One edge case is the comparison in the footnote same-format check. It now reads `footnote.runProperties`, and the footnote set-up code assigns that same field for every footnote, before the custom-mark check. Both sides must move together, or consecutive footnotes will never merge. In the same way, the code that re-parses a footnote label depends on `clearChildren()` and `getLastRun()` matching the old `getCache().clear()` and `getLastSection()` exactly. If `getLastRun()` can return null where `getLastSection()` could not, then `textSpan.text` would throw. I should check that.

The main test is that everything compiles. After that, I want regression parsing that pins behaviour down. A simple field with `fldLock="on"` should still lock the start node. A complex field with and without a separator should keep the same end-node flag. A footnote with a custom mark should keep its run properties, and consecutive footnotes of the same format should still merge. A comment should be inserted with its run properties. A page-number element should produce the PAGE field nodes in order. A paragraph left empty around a text box or section break should still be removed. Output for a set of sample documents should match what the parser produced before the renames.